The coroutine classes, such as AttributionDeeplinkLogger, type their continuations and suspension marker with opaque local names like lc4 and dg4 instead of the standard Kotlin coroutine types. This makes the code hard to read and keeps it from lining up with kotlinx.coroutines APIs. They should use the real Kotlin continuation and suspension-marker types, with the same behaviour, consistently across the affected files.

AttributionDeeplinkLogger is a suspend lambda: it extends ygf, implements Function2, and logs "OnB_Attribution_Deeplink_Show" through Events.e. Its create, constructor and the cast in invoke are all typed against lc4, and invokeSuspend reads dg4.COROUTINE_SUSPENDED into an unused local. Those names are unclear, yet they plainly play the roles of Kotlin's Continuation and CoroutineSingletons. I am switching the signatures of create and the constructor, and the cast in invoke, to kotlin.coroutines.Continuation. The marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and I add both imports. One alternative is to rename lc4 and dg4 in place. I am not doing that, because the real library types are already what BuildersKt.withContext and the rest of kotlinx.coroutines expect. I leave ygf, xqg and x27.J alone for now, since this pass is only about the continuation and marker types.

The same swap has to go through the sibling classes too, such as CheckoutShowTracker and AnalyticsTrackingCoroutine. The DAO and repository methods that take nc4 or ContextualContinuation and compare against dg4 need it as well, or the types stop matching across calls. ygf's constructor and its create override probably need to accept Continuation too; I should check that. Behaviour should not change. A test should check that invoking the lambda logs the event exactly once and returns Unit.INSTANCE. The DAO paths should still pass the suspended marker through unchanged.